The background sync service no longer builds against the rest of the project. It still reads the service URL, the encryption key and the current date-time as plain properties on the shared utility class. It reads the video duration from a field the settings response no longer exposes, and it calls the plot-photo insert endpoint under a name the API interface does not declare. The service must compile again and keep its current behaviour: the same endpoints, the same encrypted UserId header, the same stored video duration and the same upload-time watermark.

Right now the service builds its endpoint URLs at construction time by appending method names such as getInvoiceMaxDistanceAndMinQuantity_1_8, Upload_eTP_DeliveryChallanImage_1_8, SavePlotVisitPhoto_1_8, Insert_Suspecious_Plot_Details_1_8 and Insert_Photo_Log_1_8 to Util.apiUrl. Two header-building spots encrypt the stored user_id with Util.encryptionKey before putting it in the UserId header. One of them also URL-encodes the result, and the other strips newlines. The watermark code reads Util.currentDateTime. The settings handler stores gdr.responseData.vidDuration under "vidduration", and the plot-photo upload calls insertPlotPhotos on ApiInterface. Each of these references points at a member that, as far as the rest of the project now stands, has a different name or shape, so the file fails to compile.

The cause is that the shared pieces have moved on and this service has not followed. Util exposes the service URL, the encryption key and the current date-time through getter functions: getServiceUrl(), getEncryptionKey() and getCurrentDateTime(). The settings response model carries the duration as durationInSeconds, and the API interface declares the method as insertplotPhotos. The other request classes I am touching at the same time have the same drift. VehicleRequest and VillageRequest use a call-style Util.encryptionKey(), while GetVehicleStringRequest, OwnerOtpRequest and AdapterVehicleList use the property style. All of them move to Util.getEncryptionKey(), so every caller settles on one form.

I am adapting the callers instead of putting compatibility aliases such as apiUrl or encryptionKey back onto Util. The getter form is what the utility class now offers. Aliases would only keep two spellings alive and would invite the same mismatch again. The lowercase "p" in insertplotPhotos looks odd, but it is the name the interface declares, so I call it as declared and leave any rename of the interface to a separate change.

Behaviour should not move. Each URL is still the same base followed by the same method suffix. officersDataUrl keeps using Util.baseUrl, and the Retrofit call keeps Util.rootUrl. I need to check that those two still resolve, because another caller already uses Util.getRootUrl(). The encrypted header is still URL-encoded in one path and newline-stripped in the other. The watermark still stamps upload time rather than capture time, as the existing comment says. For the duration, I assume durationInSeconds holds the same value that vidDuration did. If it is now in seconds where something else was expected before, whatever reads "vidduration" from SETTINGS needs a look.

For tests, the essential check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm that each URL equals the service URL plus its unchanged suffix. It should confirm that the UserId header value has no newlines and, in the URL-encoded path, is properly encoded. It should confirm that a settings response writes its durationInSeconds value as a string under "vidduration". A mocked ApiInterface can verify that the plot-photo upload actually calls insertplotPhotos with the built request body.